The camera screen's top bar does not reflect the stored camera settings. The preview ratio, the burst toggle and the setting switches (shutter sound, timed burst, focus sound, touch capture, volume-key shooting, HD preview, media auto-save) do not follow what is saved. After reopening the camera, or after a change is saved, the bar can show a state that differs from the one the camera actually uses. The bar should always show the saved values and stay current while the screen is visible.

The camera screen's state is driven by small collector classes that initView launches in the view lifecycle scope. Each class takes the fragment, the binding and a continuation, and each one watches a flow and pushes its values into the views. SubPanelCollector works this way for the reset button, for example. Nothing like this exists for the top bar. CameraController already exposes previewRatio and burstSettings. It also holds StateFlows for each switch setting: shutterSoundEnabled, timerSoundEnabled (now backed by the timed-burst key), focusSoundEnabled, touchCaptureEnabled, volumeKeyShootingEnabled, hdPreviewEnabled and mediaAutoSaveEnabled. But no code copies those values into binding.cameraTopBar, so the bar only shows its own defaults.

I'll add a TopBarCollector with the same shape as its siblings. Inside it, a small local helper launches one coroutine per flow in the given scope. Each coroutine uses flowWithLifecycle at STARTED on the fragment's viewLifecycleOwner and applies each value to the bar. I'll use separate launches rather than one combined flow so that a change to one setting updates only its own control. The ratio goes to bar.previewRatio. For burst only the first element of the triple matters, the enabled flag, which goes to bar.burstEnabled. Each switch is set through bar.showSetting keyed by its R.id.setting_* id, which means this file needs to import R.

The write side lives in the listener for kind 5. It saves to the same keys that these flows read, so a tap stores the value and the collector reflects it back onto the bar. I still need to confirm that initView actually launches the new collector. A test should toggle each control and check both the stored value and the bar's displayed state. It should also check that the ratio and burst toggle follow the settings, and that the test restores whatever it changed, because the DataStore lives for the whole sandbox.